The criterion and function classes still take their arguments as ArrayList<TextElement4> and resolve contexts through ConditionEvaluator2. These names say nothing about what the types do. SummonConditionFilter should take the same descriptive argument type and resolver as its siblings, so the rename is consistent across the whole family.

SummonConditionFilter's constructor takes an ArrayList<TextElement4>, checks it with validateParams, and keeps a targetMode. evaluate asks ConditionEvaluator2.resolveContext for a Context. It returns 0 when that context is non-null and isSummon(), and -1 otherwise. The sibling classes (HasBeenRaisedCondition, OutOfPlayCondition, ChallengerCriterion, SymbiotSummonCheck, TargetCriterion and others) are moving to FormulaElement as the argument element type and CriterionArguments as the resolver. This class would not compile if it stayed on the old names.

I am making a pure rename and keeping the behaviour the same. The 0/-1 result and the null guard stay as they are, and validateParams is untouched. I am not adding a shim or alias for the old names, because several classes change together and a leftover alias would keep the unclear names around. I still need to check that every other caller of the constructor now builds FormulaElement lists. A test should confirm that a summon context still yields 0 and that a null or non-summon context yields -1.